The city selector builds its list inside nested null checks on the open-city data. When that data is missing, the picker just opens empty and nobody notices. The open-city groups should be listed directly, in their group order, so a missing or broken group shows up as an error instead of an empty list.

Today onCreate gets getOpenCities() from mData.getOpenCityData(). It checks that result and its openCity list for null, then checks each group's city list for null, and only then calls mAdapter.addAll. These guards treat absent data as "no cities", so a broken load becomes a quiet, empty selector. I want the loop to walk openCities.openCity and add each group's city list straight away, keeping the group order the comment describes.

This only holds up if the open-city data is always filled in by the time this activity starts. I still need to check that getOpenCityData() and its loading code never hand back a null OpenCities, a null openCity list or a null city list. If they can, the data layer should supply empty lists rather than this screen guarding against them. A test should open the selector with known open-city data and check that the adapter holds every city, group by group, in order.